In the splash screen's flipper setup, the local variable names are vague. animation1 and animation2 hide which one fades the flipper's views in and which fades them out. linear refers to the content view, which may not be a LinearLayout. The names should describe their role so the setup is easier to read and maintain, with no change in behaviour.

The code builds two AlphaAnimation objects for the ViewFlipper. The first goes from 0.0f to 1.0f and is passed to setInAnimation. The second goes from 1.0f to 0.0f and is passed to setOutAnimation. Both last 500 ms. The names animation1 and animation2 say none of this, so the reader has to check the alpha arguments to tell them apart. Next, the view found by R.id.content is stored in a variable called linear. That name assumes a layout type. The id itself, and the way the view is used, only say it is the content container that fades in over 1000 ms with setFillAfter(true).

I'll rename them to fadeIn, fadeOut and content, matching what each one is and does. This is a pure local rename: every use sits in the same block, so nothing outside this method is affected. The fourth local, animation, keeps its name because it is the only remaining unqualified animation. Durations, alpha values, the button's listener and the startFlipping call stay exactly as they are. No test is needed beyond confirming that the splash screen still compiles and fades as before.